The RecyclerView binding class, like its sibling binding classes, uses short names whose meaning is unclear (k, n, u, f, G, x) and takes a component type `Y1.f_2` in its constructor. It should instead fit the standard AndroidX data binding API, accepting a `DataBindingComponent` and overriding the usual lifecycle methods with matching signatures. Then the framework's calls actually reach this class, and readers can tell what each method does.

Today `RecyclerViewBindingImpl` keeps one dirty bit. `n()` sets `dirtyFlags` to 1 and calls `x()`. `k()` reports whether the flags are nonzero. `f()` clears them. `G` returns true for any variable id and drops the value. `u` always returns false because nothing is observed. By behaviour these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, but the names don't say so. The constructor's `Y1.f_2` parameter is probably meant to be the data binding component, though that still needs a check against the base class. I'll rename each method to its framework name and type the constructor parameter as `androidx.databinding.DataBindingComponent`, keeping every body as it is except that `n()`'s call to `x()` becomes `requestRebind()`.

The catch is `u`: its order is (localFieldId, fieldId, object), while `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or `@Override` won't match. The same rename has to land in the header, single-button, frame-layout, text-field and button-pair bindings so they all compile against one base. I should also confirm `RecyclerViewBinding` forwards `bindingComponent` correctly. A test should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.